When the device has no last location, the encounters screens and manual location flow keep re-checking location settings and re-reading the null location on the main thread, over and over. Tests need a way to tell a main thread that finishes its pending work from one that keeps rescheduling work and never settles.

Today a satisfied settings check calls straight back into the last-location read (fetchLastLocation, fetchLocation, requestLocation). When that read is still null, it leads back to the settings check, so due work keeps posting more due work. The Backend test helpers can await a condition, but nothing reports a looper that never goes idle. Draining it with a plain idle call would simply hang the test. So I want a bounded drain: call runOneTask on the main ShadowLooper while isIdle is false, for at most 1000 tasks, then return isIdle. That makes a runaway loop show up as a false result rather than a timeout.

I need to check that shadowOf and Looper are already in scope in Backend, since only ShadowLooper is newly imported. The app side changes with it. A satisfied check now subscribes to a single location update on the main looper and removes the callback once a result arrives. The else branches that pass the error on also need a look. A test should set up a null last location with satisfied settings and assert that the looper settles.